Icons can't be switched between their own colours and a monochrome look: no preference decides this, and it should stay monochrome unless the user opts in. Some code also reaches the launcher's settings under a settings-style accessor that doesn't exist, so it won't build.

Today LauncherPrefs only opens the shared-preferences file named after the package, with the "_preferences" suffix, and offers it through getInstance(). Icon code has no single place to ask whether icons keep their colours, and any caller that asks for the settings under a settings-style name has nothing to call. I am giving LauncherPrefs a supplier that reads "pref_color_icons" with a default of false, so monochrome stays the default. It reads the preference on every call rather than storing one value in the constructor, so a change in settings probably takes effect without recreating the singleton. I am adding getSettings() as a plain alias that returns the same instance, so there is still only one object. Like getInstance(), it returns null until init() has run.

Supplier must be imported, and I am writing it without a type argument, so I still need to check what callers expect to get back. Callers such as QsbView and OptionsPopupView must read the file through sharedPreferences. A test should check that the supplier gives false on an empty file, gives true after the boolean is written without re-initialising, and that getSettings() returns the same object as getInstance().